Across the app, every use of the pull-to-refresh list still wraps `getRefreshableView()` in an explicit `(ListView)` cast before calling list methods such as `addHeaderView`, `setDivider` or `getHeaderViewsCount`. The casts are redundant noise that clutters the header and list setup code. The call sites should read cleanly without them and behave exactly as they do now.

In this activity the five header views (`scoreHeader`, `blank1`, `statusHeader`, `blank2`, `EmptyTipLayout`) are each added through a fresh `((ListView) mPullToRefreshListView.getRefreshableView())` cast. The listeners elsewhere are already typed as `OnRefreshListener<ListView>`, which suggests the pull-to-refresh widget is generic in its refreshable view. That means `getRefreshableView()` probably already returns `ListView`, so the cast adds nothing. I drop the cast and call `addHeaderView` directly.

I keep the call order and the `null, false` arguments exactly as they are. The number of headers decides how `getHeaderViewsCount()` offsets click positions elsewhere. I could pull the view into a local variable, but a plain cast removal keeps this consistent with the other files getting the same cleanup. Where a file no longer uses `ListView` at all, its import goes too. Here I still need to check whether `ListView` is used elsewhere before removing the import. The main test is that it compiles. The headers and clicks should behave unchanged.